The map-screen handler and its companion listener and callback classes use unclear local and parameter names such as `mapactivity`, `d`, `d1` and `arraylist`. This makes the message-handling logic hard to follow. Rename them so the coordinate handling and activity wiring read clearly, without changing behavior.

In `MapHandler`, the constructor takes `mapactivity`. The case-2 branch reads longitude into `d` and latitude into `d1` from the message's Bundle, then builds a `Location`. It wraps that location in a list called `arraylist` and hands it to a `TranslateRequest` with `CarListCallback` and `CarListErrorCallback`. Nothing in the names says which double is which coordinate, so the `point.latitude = d1` assignment is easy to misread. I want `lon`, `lat`, `points` and camel-cased `mapActivity`. This is a pure rename: the Bundle keys, the "2" argument and the 0.0 default for missing keys all stay the same.

The same `mapactivity` parameter shows up in `CollectAction`, `UncollectAction`, `CloseMapAction`, `CloseMapWithAnimAction`, `AddMarkerTask` and `MapCollectResultCallback`, so I rename it there too for consistency. In `CarListCallback` I rename the response locals and drop the stray `new ArrayList()` whose result is discarded. No test should change outcome. Existing behavior around the translate request and message 4 must still pass.